When start-app mode is on, the splash screen still opens the main screen about three seconds later even if the user has already left it, for example by pressing back. Leaving the splash before the delay ends should cancel that launch, so the main screen does not pop up unexpectedly.

Right now, when startAppEnabled is true, onCreate posts a Runnable through a throwaway new Handler() with a delay. The Runnable calls openMainActivity. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the Runnable, and it fires even after the activity is gone. It probably also holds the activity alive until then. onDestroy currently only calls finish() and super.onDestroy().

I'll keep one Handler as a field, post the delayed Runnable through it, and call handler.removeCallbacksAndMessages(null) in onDestroy. I'd rather clear everything on that handler than keep the Runnable in its own field, because nothing else should be queued on it. Cancelling in onDestroy rather than onPause means a short pause, such as a dialog on top, still lets the launch happen. The Handler is built on the main thread as the activity is created, so it binds to the main looper as before. The delay value and the startAppEnabled check stay as they are. A test should destroy the activity before the delay ends and assert that no main-screen intent is started. A second test should confirm the launch still happens when the activity stays alive.